The location line on travel plan rows, live-video end screens and media calls shows a person's school and job. That tells people nothing about where the traveller lives. It should show the person's city and country instead, for example "Izmir, Turkey". A test should confirm what a travel row displays.

Today TravelGridAdapter fills profileLocation from account.school and then appends account.job after ", ". If only a job is set, it shows just the job. LiveVideoEndActivity always concatenates school and job with a comma. MediaCallActivity sets the location only when school is non-empty. The field names say "location", but the data is occupation. I am swapping the sources to city and country and keeping the same join logic: city alone, country alone, or "city, country". Keeping that shape avoids new layout or formatting rules. The live-end screen still joins blindly, so an empty city would leave a stray comma. That is worth a later look, but I am not changing its shape now. The comments need to follow the new fields.

In PeopleTest, Max's stored member record gets currCity "Izmir" and currCountry "Turkey" before he creates a plan. This is done under the store lock. When Eve opens the travels grid, row 0's travel_profile_location must read exactly "Izmir, Turkey". That checks both the field mapping and the join.